The settings screen tests cannot cover what happens when a user taps the Facebook card on the connected channels screen. The step that answers Facebook's login request, as Facebook's own login activity does when the user agrees, lives privately inside the sign-in tests, so no other test can reach it. I want a settings test where a user who signed in with Google, and has no Facebook profile, continues with Facebook from the channels screen and connects a page. Sign-in tests must keep behaving as before, and their "already connected by another admin" page should actually look connected on Facebook.

Today SignInTest has a private extension, Activity.receiveFacebookLogin. It reads the LoginClient.Request parcelled in the login intent's "com.facebook.LoginFragment:Request" bundle, builds an AccessToken for the given user id and token, wraps it in LoginClient.Result.createTokenResult, and feeds it back through shadowOf(this).receiveResult with RESULT_OK. The SignInTest helper that signs in with Facebook calls it after posting the consent to the stub. Because it is private, the settings screen test cannot drive the Facebook card's flow, and copying it there would give two copies of fiddly Facebook SDK plumbing to keep in step.

I'll make it a top-level function in the file that holds AppUnderTest, in com.evrilin.ui.launch. Both test classes already import AppUnderTest from that package, so this is the natural shared home, and a top-level extension keeps the call sites unchanged: screen.receiveFacebookLogin(intent, userId, token). The imports move with it. BundleCompat, AccessToken and LoginClient go to that file, and SignInTest drops them and imports the function instead. That file also needs shadowOf, Activity and Intent in scope, which still needs a look. I keep the body as it is, because sign-in tests already rely on exactly this result shape.

The settings test needs a Google-signed-in user, so AppUnderTest.signIn gains a google option that goes through the Google consent and token exchange. openSettings becomes parameterised on how the page is signed in and which text marks it as loaded, with the Facebook user Bo and page 42 staying the default. While I'm here, the SignInTest fixture that seeds page 43 as "connected by another admin" only sets its admins. It should also record its Facebook channel account, which is probably what the backend stub now reads to decide whether a page's Facebook channel is connected. Otherwise the card test may treat Cafe as unconnected.

The new settings test should pin down the whole path. A Google user opens the channels screen and taps the Facebook card. The Facebook login intent is answered through the shared helper, with a token from the stub's consent. The chosen page then shows as connected on the channels screen. The existing sign-in tests, including the one that connects a page from the channel cards, should pass unchanged apart from the richer fixture.